Server responses are not read correctly into the models. The envelope's "meta" block and other fields whose JSON names differ from the Kotlin property names are probably being dropped. Models must use Gson's standard naming annotation so the converter honours the JSON names.

Today `ResponseBaseModel` and its nested `MetaData` mark each field with `@c_2("...")` from `pa`. It is unclear what that annotation is, but Gson's converter only honours its own `SerializedName`. So Gson probably falls back to the property names. That matters wherever the names differ: `metaData` is never filled from "meta", and in the notification model `viewCounts` is never filled from "countReads". Request bodies are hit the same way, since `RequestRemoveSessionModel.token` should go out as "deviceToken" and `CheckStatusCodeAuthRequestDataModel.authCode` as "code".

I swap to `com.google.gson.annotations.SerializedName` and keep every JSON name unchanged. I apply this across all the models, including the ones without `@Keep`, rather than renaming Kotlin properties to match the JSON. Renaming would break callers.

A test should parse a real envelope into `ResponseBaseModel<List<NotificationsDataModel>>` through a `TypeToken`. It should check code and message, check that a missing language comes back null, check the renamed notification fields, and check `MetaData` equality. It also needs a case where "totalPages" is absent from the JSON. There it should assert that `totalPages` comes out as the ceiling of `totalItems` divided by `itemsPerPage`.